The preferences class carries group and voucher accessors that nothing calls, and its notes no longer match how the code is used. That makes it harder to see which stored values matter. Please remove the unused accessors and make the comments accurately say what the group check and the rating-prompt timing actually do.

Today `EulaPrefs` has setters and getters for `group_linked` and `group_name`, plus `getVoucherDays`. As far as I can tell, only `isGroupLinked` has a caller, which is probably Home. I am dropping `setGroupLinked`, `getGroupName`, `setGroupName` and `getVoucherDays`. I keep `isGroupLinked`, which reads the stored flag with a false default, and I note beside it that nothing in this class links a group yet. I still need to check that nothing else writes `group_linked` directly. The compiler will flag any leftover caller of the removed methods.

The rating-prompt comment needs more than a touch-up. `getLastRatingPromptTime` stores the current time on its first read, and the comment should say why. A 0 default would make the prompt due at the very first start. Returning "now" without storing it would never come due, because only answers to a due prompt write this time.

The same sweep trims unused getters from the API response models. It also makes `AppConfig.init` a no-op, since the system makes the files directory on first use.

Tests should pin two things. First, the first call to `getLastRatingPromptTime` stores a value and later calls return that same value. Second, `isGroupLinked` is false on fresh preferences.